When the in-app web view hits a page whose certificate fails (expired, untrusted, not yet valid and so on), the error dialog asks "Do you want to continue anyway?", and confirming it loads the page regardless. We want certificate failures to end the load: the dialog should still explain what went wrong, but say the page will not be loaded, and confirming it must never open the page.

Today WebDialog's onReceivedSslError builds an alert titled "SSL Certificate Error". The message depends on the error type and ends with " Do you want to continue anyway?". The positive button calls handler.proceed(), so confirming loads the page anyway. The negative "Cancel" button probably already cancels, but I still need to check it. The fix is small. The message suffix becomes " The page will not be loaded.", and the positive button's listener calls handler.cancel(). I could drop the dialog and cancel right away, but keeping it is better: the user still learns why the page is blank, and the per-error wording stays useful. With this change the positive button leads to cancel. I'll leave the negative button alone for now, but I should check that it does cancel, so neither path can proceed.

The test in StoreJobsTest should run the real flow. It sets up a FacadeHarness, calls WebViewPlugin.Init, LoadURL on the local https port and SetVisibility(true), then finds the WebView inside the latest dialog. Next it passes an SslErrorHandler subclass that only records "proceed" or "cancel" to the client's onReceivedSslError, with an SSL_EXPIRED SslError built on a dated SslCertificate. After clicking BUTTON_POSITIVE on the latest alert and idling the host, it asserts that the recorded answers are exactly "[cancel]". That catches both a proceed and a double answer. It ends with WebViewPlugin.Destroy() so the dialog doesn't leak into later tests.